While a level's question is on screen, its countdown keeps running when the game goes to the background. Players come back to find a life already lost, or the game-over screen already opened. The question's time should stand still while the game is away, and a still-open question should get its full time on return. Reaching the game-over screen should also start it cleanly.

Today `question_timer` starts when the question frame appears. It is cancelled only on an answer, in `onDestroy` in some levels, or when it runs out. Its expiry costs a life, or opens NoLifeActivity when lives are gone, and all of that can happen in the background. I will cancel the timer in `onPause`. In `onResume` I restart it from the start, but only while `frame` is visible, so a dismissed question or the wrong-answer layout does not start ticking. Resuming the remaining time is the other option, but a CountDownTimer cannot resume. Restarting it is simpler and fair to the player.

I need to check whether this fragment tracks an answered state the way `clicked` does elsewhere; if it does, a question that is already answered should not restart. The game-over intent also gets `FLAG_ACTIVITY_NEW_TASK` next to CLEAR_TASK; CLEAR_TASK is probably ignored without it. I add the same handling to the other levels. Tests should cover pausing with a question up, waiting past the timeout with no life lost, resuming to a full countdown, and resuming after the frame is hidden with no timer running.